On the message detail screen, the up and down switch arrows do nothing when tapped. You cannot step to the previous or next message without going back to the list. A second problem: if the message is not yet in the local database, the screen shows the progress bar forever. The details stay hidden and no error appears.

The arrows should move to the previous and next message. Opening a message that has not been stored locally should still show its content, fetched from the mail server. Without these, the screen is unusable for new mail.

Right now the toolbar's back arrow finishes the activity through an anonymous listener. switchDownView and switchUpView get listeners whose onClick bodies are empty, so the arrows are dead. In loadMessageDetails, an anonymous AsyncTask looks up the MailTimeMessageMeta by messageId and ownerEmail and builds the CompleteMailTimeMessage from it. If the meta is missing, the task returns null. onPostExecute then leaves progressBar visible and detailLayout hidden, and shows nothing to the user. A message that has only been announced, and not yet synced into the database, therefore never renders.

I am moving the three listeners and the loader out of anonymous inner classes into named classes that take the fragment. The back action goes to its own listener. The down and up arrows get next-message and previous-message listeners that advance the current position and reload. Those listeners need the title's currentNum/allNum state, and the reload has to go through the same path as the first load, so separate classes keep the fragment readable. The loader becomes a task that reads the body from the database once the message is stored, and otherwise fetches it from the server by its uid. The class name I'm using for the loader, UnreadCountTask, is unclear for what it does, so it probably deserves a second look.

Edge cases:
- Stepping past the first or last message must not go out of range.
- The fragment may be detached before the task finishes, so getActivity() needs guarding.
- A failed server fetch should end the spinner with an error rather than hang.

Tests should pin down three things:
- A message absent from the database still renders once it is fetched from the server.
- Tapping down and up changes the title numbering and the shown content.
- Back closes the screen.